Two methods in ConfigFileGenerator, the slash-normalizing helper and the directory-browsing method, declare local variables that are initialized to an empty string, immediately overwritten, and then returned. This makes them harder to read. I want them tidied up without changing what either one returns.

In replaceBackSlashesWithForwardSlashes, modifiedDir is set to "" and then straight away reassigned to dir.replace('\\', '/') before being returned. The empty-string value is never read. In the directory-chooser method, chosenDir is also declared as "" near the top. It is never touched inside the selection loop and is only assigned from currentDirPath just before the return. Both variables are leftover scaffolding. They add noise, and a static analysis tool would probably flag them as dead stores.

I will return the expressions directly: dir.replace(...) in the helper and currentDirPath in the chooser. Behaviour stays the same. The values returned are exactly what the temporaries held, and no other code in the method reads those temporaries. This is a pure refactor with no interface change. A simple check is enough: backslashes in a path should still become forward slashes, and the chooser should still return the absolute path the user lands on.